In the billing manager, the private method that runs for item ID 18 is called launchWebPay, but it does not launch web pay. Its own doc comment describes it as submitting an order to start payment, and the other item IDs are the ones handed to WebPayLauncher. A few parameter names are also unhelpful: the consume callback's token is just "s", and startPay takes a Context named mActivity. Anyone following the payment routing is easily misled. The names should describe what the code does, with payment behaviour left exactly as it is.

Today pay(itemId) sends 18 to launchWebPay and every other ID to startOtherPay, which passes it to WebPayLauncher as a string. startPay also reaches launchWebPay in three places: when logging is disabled, when the first configured ID is 18, and in the loop over itemIds. So the method called "web pay" is the one path that does not go through the web launcher. The Javadoc, 提交订单发起支付, already says it submits the order. That mismatch is the whole problem, and I'll rename the method submitOrder to match its comment. I could instead rename the launcher side or add a clarifying comment, but that touches more code and still leaves the wrong name on the method people actually read. The method is private, so all callers are inside this class, plus one comment in AppInfo about the itemids field that names the 18 route and needs the new name.

While I'm here I'll fix two local names. In the consumeAsync callback, onConsumeResponse's second argument is the purchase token, so "s" becomes purchaseToken. The body only uses billingResult and reports a failed consume through notifyPayResult(0, ...), so nothing reads the parameter. In startPay, the parameter is typed Context but named mActivity, which looks like a field. I'll call it context. The cast to Activity stays exactly as it is, and so does the order of assignments: activity, orderInfo and payListener are set before any path runs.

These are pure renames, so the routing has to behave the same afterwards. A test, or at least a careful check, should confirm that 18 still takes the order-submission path from both pay and startPay. It should also confirm that other IDs still go to startOtherPay. Finally, the two silent early returns in the renamed method should still fire no listener callback. Compiling the module will catch any call site I miss.